The group and feed adapters look up their layouts and view ids through a separate AppResources holder rather than the module's generated R class. This indirection is redundant. The references can drift from the actual resources, and it makes the adapters read differently from standard Android code. The adapters should resolve layouts and ids directly from com.brarevio.community.R. Inflation and view binding should behave exactly as before.

Right now GroupMemberAdapter inflates group_member_item through AppResources.LayoutRes. MemberHolder finds group_user, group_manager and group_confirm through AppResources.Id. GroupSelectAdapter, SelectMemberAdapter, ManagerSetAdapter, SendNewsMemberAdapter and PhotoSelectAdapter follow the same pattern. Each resource already exists under the same name in the generated R class. So the simplest move is to swap the import to com.brarevio.community.R and map LayoutRes to R.layout and Id to R.id, keeping every name. I won't reshape AppResources or add another wrapper. That would keep the indirection I want to get rid of.

Nothing else in these adapters should change. The parent and attach arguments to inflate stay as they are, including ManagerSetAdapter's null parent. Shared layouts such as group_send_news_item, used by both GroupSelectAdapter and SendNewsMemberAdapter, still resolve group_name and iv_selected. I still need to look for other AppResources users in the module, and decide whether AppResources can go once nothing references it. The build is the main check, since any missing R entry fails to compile. A smoke test should inflate each item layout and assert the holder fields are non-null.